A program whose parser has no commands and no required options cannot be started without arguments: calling it bare prints the usage and exits, even though every option is optional and it could run with its defaults. The same applies to a nested command that needs nothing. Bare invocation should only show usage when a command or a required option is actually missing. In the usage listing, an option without a description should still end its own line.

Right now `parse` treats `args == null`, an empty array, or a single "usage" argument all the same: it calls `printUsage()` and then `System.exit(0)`. For a parser with an empty `mCommandMap` and no option where `isRequired()` holds, an empty argument list is a valid call, so the early exit is wrong. I will narrow the empty case so it only triggers when commands exist or some option in `mOptionMap` is required. The null and "usage" cases keep the same behaviour. I prefer this to adding a per-parser flag because the parser already knows what is mandatory. A nested command with a required option still prints its usage when nothing follows its name. I am updating the comment to say that.

Once empty input gets past that check, the option loop still reads `argList.get(0)` to look for a standalone option. That would fail on an empty list, so it needs a guard that gives null when `argList` is empty. Further down, the required-option checks then have nothing to report, which is correct here. In `printUsage`, the line break is probably only printed inside the branch that prints the description. An option without a description then runs into the next one. I am moving the `println` after that block so every option ends its line. Tests should cover these cases: empty args with only optional options (no exit, defaults kept), empty args with a required option or a command (usage is printed), and the usage text for an option that has no description.